The episode detail screen subscribes its LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated, for instance on returning from the back stack, the old observers linger and pile up. Their callbacks then reach stale bindings and run more than once. Each observer should live only as long as the current view.

In EpisodeDetailFragment, three observers are registered with `this` as the lifecycle owner: `nowPlayingViewModel.playingEpisodeId`, `viewModel.appSettings` and `viewModel.episodeDetails`. Their callbacks touch `binding`, switching `playEpisode` visibility and setting `episodeFeedResource`. The fragment's lifecycle outlasts its view. When the view is torn down and rebuilt, the code runs again and adds another observer without removing the old one. Those stale observers keep firing against an old binding, and each update is handled once more per rebuild.

The fix is to pass `viewLifecycleOwner`, so each observer is dropped when its view is destroyed. I could instead call removeObservers by hand in onDestroyView. That is easy to forget for one of the three, and it repeats what the view lifecycle already does. Since every callback works on view state, the view owner is the right scope. A test should take the fragment through a back-stack round trip and then check that a single `playingEpisodeId` change toggles play/pause exactly once and updates only the current binding.